The About screen, which a signed-in user reaches from the Profile tab, has no automated check. A regression there, such as the screen not opening or showing a stale or wrong version, would go unnoticed. The profile test suite should also cover this journey (J26). It should confirm that tapping the version entry opens About and that About shows the app's manifest version and build number.

The profile test class currently covers J70, where the Profile tab shows the signed-in user's card number and the profile tab item is selected, and J04, going Back from an animated screen. Nothing checks the About journey. I want a Robolectric test that starts the app through AppTestSupport.startApp, clicks the view with id version, and waits with settleUntil until the container's current fragment is an AboutSettingsFragment. I poll rather than assert straight away because the fragment transaction and any animation only land after the looper runs. I then check that the about_settings_infos view shows "Version: 5.81.0 (581)" using AppTestSupport.shows.

The expected string ties the test to the version name and code in the manifest. That is the point: About must show what the build declares. It also means the expectation has to be updated whenever the version is bumped. I am assuming the version entry is reachable straight after startApp without first switching to the Profile tab. That still needs a check against how the start screen is laid out. The class Javadoc should list J26 next to J70 and J04. The other test classes' Javadocs are being updated in the same way to list their journeys.